The inspection answer model used by action timelines has had its fields renamed: item `name` is now `title`, most answers expose `value`, date-time answers expose `dateTime`, media answers expose `media`, attachments use `media`, and temperature options use `selectedOptions`, `limit`, `lowerLimit` and `upperLimit`. The code that turns an inspection reference into timeline rows still uses the old names, so it no longer builds. It must be brought in line so that every answer type renders exactly as before. That includes temperature answers and their threshold labels, which must keep showing the correct unit letter.

The mapper in toTimelineContext switches over each Action.Reference.Inspection.Item.Answer subtype and builds the matching TimelineItemRow.InspectionContext. Text, drawing, checkbox, switch, slider and signature answers read answer.answer. The date-time answer passes it.answer to the date formatter. List responses read label, the address answer reads text, and the media answer reads answer.answer. Item names and the checkbox row name come from item.name, and toInspectionItemData reads attachments?.medias. The temperature branch reads answer.options and the threshold fields value, min and max. All of these names have changed in the model, so the file no longer compiles.

The need is purely a rename on the consumer side. The rows, their fields and the string resources stay the same. I only point each read at its new property. The answer value becomes value. The DateTimeAnswer becomes dateTime, which is fed to both getDate and getTime, still gated by the TIME and DATE type checks. Media becomes media, list items use value for text, and the address uses value. Name becomes title, both in toInspectionItemData and for the name argument of the checkbox and switch rows. Temperature options become selectedOptions, with Above and Below reading limit, and Between reading lowerLimit and upperLimit. I could add compatibility getters with the old names on the model, but that would keep two vocabularies alive. Adapting the mapper is simpler and keeps it honest about the new shape.

Temperature labels also need a scale text for the unit. Both the answer text and the limits call answer.displayUnit.displayScale(resourcesProvider), and this file needs that call to resolve against the renamed DisplayUnit. I am defining it here as an extension. It maps CELSIUS, FAHRENHEIT and KELVIN to "C", "F" and "K" and formats them through the temperature_scale string from the ui module's R. I reference that through its fully qualified com.mirorix.ui.R so it is not confused with this module's R. The when has no else branch. If a fourth unit is ever added, the build fails here rather than silently showing the wrong letter. I need to check that no other displayScale with the same receiver is still visible to this file, or the call becomes ambiguous.

The edge cases mostly concern the labels. The same scale string has to be passed for the answer and for every limit, so a threshold can never show a different unit from the reading. For Between, the argument order must stay lower limit, scale, upper limit, scale, matching the "2", scale, "8", scale example in the comment. Attachments are nullable, so the media lookups keep their safe calls and orEmpty fallbacks. The Unanswered branch and the slider's min and max arguments read fields whose names did not change, so they stay as they are. The list colour is still split into red, green and blue.

Other code probably reads the same renamed fields, such as inspection detail screens and any test fixtures that build these answers. Those need the same pass, and I should search for old property names like medias and options across the project. The view models being opened to internal visibility elsewhere look like a separate test-access concern. They do not affect this mapping.

Tests should build one of each answer subtype and assert the resulting row fields. Checkbox and switch rows should carry item.title as their name. The address row should carry value as the address, and list items should carry value as their text. Images and PDFs should be split correctly from media. For temperatures, the tests should assert the exact getString calls for Above, Below and Between, including argument order and the repeated scale. A small test of displayScale should confirm each unit asks temperature_scale for "C", "F" or "K".